Once the ProtobufTypeMapper contract declares `descriptor` and `parser`, the JVM converters, including MsgInstantiateContractJvmConverter, stop compiling. Their existing properties hide those members without overriding them. The converters need to satisfy the interface again so the build passes and generic code can reach descriptor and parser through the mapper type.

MsgInstantiateContractJvmConverter declares `descriptor` and `parser` as plain `open val`s that it initializes from `Tx.MsgInstantiateContract.getDescriptor()` and `parser()`. If `ProtobufTypeMapper` now declares those two members, Kotlin rejects a same-named property that lacks the `override` modifier. So the fix is to mark both as `open override val`. I keep `open` so subclasses, such as the converter object built on this class, can still replace them. The initializers stay as they are, so behaviour is unchanged. I don't rename the properties or drop them, because that would lose the interface members that generic callers probably rely on.

The same mechanical fix applies across every converter implementing the mapper, whether its properties are `open`, `public`, or bare `val`, and it applies to new converters as well. Other converters that aren't in front of me still need checking. Compilation is the main test. A small check that `descriptor` and `parser` read through a `ProtobufTypeMapper` reference match the message's own descriptor and parser would pin the behaviour down.